When a web page opened for a result closes, its result never reaches the screen that opened it. For example, after the dish-order page reports a save and is closed, the dish list does not reload the new order. The closing screen's result should reach the screen shown beneath it, carrying the request code it was opened with.

Today sendResult looks up the fragment in main_body right away and calls its onActivityResult. The comment says the result goes to the screen now shown in main_body. At that moment main_body still holds the closing screen, so the result goes back to the screen that is going away, not to the one underneath. I'll post the lookup and delivery to the decor view, so they run after the current transaction finishes and main_body shows the revealed screen. I prefer that to making every caller send its result later. The fragment can still be null after the post, so I keep the null check.

Also, openUrlForResult currently drops initCode, and the close path sends a request code of 0. So openUrlForResult must pass "initCode" as an argument, and BaseFragment must send getIntArg("initCode") back. A test should play a cloud save of a new zorder, open the order-adjust page, invoke SaveSuccess and press back. It should then wait until the dish list shows the new order.